The store-stock screen, and other fragments like it, still goes through the project's in-house JSON converter, class-casting helper and logger when it parses stock and store responses. These wrappers have different names and method spellings from file to file, which makes the parsing code hard to follow and maintain. We want these screens to use the standard JSON, type-wrapping and logging libraries directly. Parsing, casting and the log-and-swallow error handling should behave exactly as they do today.

Right now handleStoreStockResult builds a JsonConverter, deserializes result.getData() into StoreStockResponse, casts the result through ClassWrapper.wrap, logs with Logger.d, and then shows the stores. Any exception is caught and sent to Logger.e, so the previous response and list stay in place. handleStoresResult also makes a JsonConverter, passes it to d_2.m, and casts through ClassWrapper. These wrappers vary across fragments: here it is ClassWrapper.wrap, elsewhere ClassHelper.forClass or ClassHelper.wrap, and the logger is called as Logger.d/e, Logger.info/error or Logger.sink.log. They are thin layers over Gson, Gson's Primitives.wrap and Timber, so I'm swapping them out one-for-one. I'm not redesigning the parsing, because the goal is consistency, not new behaviour.

Gson().fromJson takes the same (String, Class) arguments. Primitives.wrap returns the class itself for non-primitive types, so the cast behaves the same. Timber.d and Timber.e take the message string. One edge case needs checking: d_2.m takes the converter as a parameter, so its signature has to accept a Gson instance now. That probably means changing it wherever it is defined. Also, e.localizedMessage can be null, and I need to confirm Timber.e accepts that as the old logger did. Timber needs a tree planted somewhere for these logs to show up, which I still need to check. A test should check that valid JSON fills storeStockResponse and that malformed JSON is logged and leaves the prior state unchanged.